Several view models and presenters expose methods with stray numeric suffixes, such as sendVerifyCode2, checkVerifyCode3, modifyPassword2 and loginByAccount2. These make call sites confusing and suggest variants that don't exist. They should carry plain names, with behaviour left unchanged.

In AccountViewModel, sendVerifyCode2 and checkVerifyCode2 call BusinessRepository's sendVerifyCode and checkVerifyCode with the fixed type "5" and no extra parameters. AccountSecurityViewModel and VerifyCodeViewModel have the same pair under the suffixes 3 and 4. Each suffix is unique only to its own class, so it adds nothing. The names match the repository methods they wrap, and the numbering is unclear. I want to rename each method to its bare name and leave the bodies as they are, including the type constants "5" and "2" and the caller-supplied type. Merging the classes into one shared helper would change behaviour, because the success handling differs between them, so I only rename.

Each rename has to reach every caller and every comment that points at the old name. The comment in sendVerifyCode mentions checkVerifyCode2, and AccountView calls both methods. The same applies to AccountSecurityView, VerifyCodeView and RechargeRecordView. No test asserts on these names, so the check is that the project compiles and the verify-code flows still hit the same repository calls.